The native ad path in the store app uses names that no longer match what the objects are. The wrapper for one ad shown in a list is called a "banner" even though it carries a native item. The holder's load state exposes its items under a vague field name. Loaders, list helpers and view holders should use one consistent vocabulary so readers are not misled.

Today NativeAdLoader.loadNative posts into a LiveDataPlus of DataWrapper<AdBanner>. postNativeResult reads adHolder.getLoadState().ads and wraps the first item together with the holder in a new AdBanner. The failure path covers a holder that is not loaded, and a loaded holder whose list is null or empty. The class name suggests a banner ad type, but the object is just one loaded native item plus its holder. The load state's field is also named generically while it holds only native infos and is null for other ad types. I am introducing AdRequest, which has holder and nativeInfo fields. I am also replacing the load-state type with AdHolderHelper, which has loaded, nativeInfos and error fields.

In this file the change is purely nominal. The generic parameters switch to AdRequest, the read becomes getLoadState().nativeInfos, and construction becomes new AdRequest(adHolder, item). The success and failure logic stays exactly as it is: only the first ad is used, and null or empty lists still fail. I am not adding behaviour here. The other users need the same rename: HomeAdHelper.tryGetAd, NativeAdHolder reading holder and nativeInfo, and the splash fragment using the new load-state type. Every observer typed on DataWrapper<AdBanner> probably also needs updating, so I should search for remaining references. A test should pin that a loaded holder with a null or empty nativeInfos list still takes the failure path, and that a loaded holder with items posts an AdRequest carrying the first item.